The trading-password bottom sheet used in the fast-investment buy and bespeak flows is named PasswordPopup2. That name says nothing about its role and reads like a leftover copy. Give the class a name that describes it as the buy flow's password popup, so callers and readers can tell what it is for. Its behaviour must not change.

The popup class is a PopupWindow that collects the six-digit trading password and reports through its nested PasswordCallback. It is referenced in many places. FastInvestmentBespeakBuyActivity and FastInvestmentBuyActivity hold fields of its type and construct it using the three-argument constructor, the one with an initialPassword string. BespeakOptionCallback and FastBuySelectListener implement its callback. BespeakDialogCallback, FastBespeakFirstStepCallback and the FastBuy option and popup listeners create fresh instances on cancel or retry. PasswordTextWatcher and PasswordPopupAnimationListener hold a reference to it. The trailing "2" is the only thing that sets it apart, and it explains nothing.

I am doing a plain rename to BuyPasswordPopup, including its file. I am not adding a subclass or a deprecated alias, because an alias would leave two names in use. Every import, field type, constructor call and PasswordCallback reference has to follow. So do the comments that name the class, such as the onCancel note here, so they don't go stale. Other files that aren't part of this set, plus any layout or ProGuard references, still need a search. A clean build is the real check. A quick manual run of cancel, retry and the case-7 path should confirm the popup still appears anchored at buyButton.